Several activities and views hard-code Android literals: the raw string "android.intent.action.VIEW" for the rate button, the raw API level 11 in the recreate fallback, and a bare 0 for transparent colours. These are hard to read and easy to mistype. Replace them with the framework's named equivalents, with no change in behaviour.

In CocokActivity the rate button builds an Intent from the literal string "android.intent.action.VIEW" and the app-store URI resource. Its recreate() override checks Build.VERSION.SDK_INT >= 11 to decide between super.recreate() and restarting through getIntent(). Both values are correct, but they are unexplained magic values. Intent.ACTION_VIEW is that exact string, and Build.VERSION_CODES.HONEYCOMB is 11. Using the constants leaves the comparison and the intent behaviour the same and makes their intent obvious. I'm keeping the manual version check, not dropping the fallback, because nothing here says the minimum SDK has been raised.

The same rate-button literal appears in GambarActivity and HomeActivity, so those should change together. In DrawingView.startNew and in WarnaActivity's brush dialog background, the bare 0 becomes Color.TRANSPARENT. WarnaActivity needs the android.graphics.Color import, and its comment should be reworded to match. A quick check is enough: the rate button still opens the store URI, and recreate still takes the same branch on each API level.